The image download service's progress handling breaks when a server omits the content length: the percentage comes out negative, or the division throws when the length is zero. Progress should only be reported when a length is known. The download should also be read from the request that reported the length.

Right now the service opens a connection on `conection` to read the content length. It then fetches the data through `url.openStream()`, which is a second, separate request. So the bytes written may not come from the response whose length I used. In the read loop, `publishProgress` divides `total * 100` by `lenghtOfFile` with no check. A length of -1 gives a negative percentage. A length of 0 makes the division throw. Also, `total` is not set to zero right before the loop, so I reset it there to keep each run's count clean.

The fix is to read from `conection.getInputStream()` and to report progress only when `lenghtOfFile > 0`. The file is still written either way. The news fragment's download task has the same flaw, so it gets the same fix. It should also clear `running` when the download fails, so a partial file is deleted rather than opened. A test should serve a file with no Content-Length and check that it downloads completely with no progress published and nothing thrown.